The label list screens keep the incoming record id in a field called `id_2`. The name says nothing about what the field holds, and it is out of step with how other screens in the app name the same value. Give this field in the second-level label list a clear, conventional name, the way the first-level list is being tidied. Behaviour must stay exactly as it is.

In LabelListTwoActivity, `id_2` holds the id read from the launching intent in getData. It is passed to getPointLabelList, getDayLabelList or getSpeLabelList, depending on `from`. It is also forwarded as the "id" extra when a row opens LabelDetailListActivity. The name is unclear, so I'll rename the field to `mId`. That matches the member prefix the class already uses for `mLabelAdapter`, and the name the sibling LabelListOneActivity is moving to. The field is private, so every use sits in this class: the declaration, the read in getData, the three view-model calls and the putExtra in the click listener. The string key "id" stays as it is, because the calling screens and LabelDetailListActivity rely on it.

I'm not fixing anything else here. The local `number` in getData shadows the field, so the field keeps its empty string. The `tags!!` dereference on the daily path also stays. Both are behaviour, not naming, and need their own look. Since this is a pure rename, a test should only confirm that the intent's id still reaches the right view-model call for each `from` value. It should also confirm that the same id is passed on to the detail list.